The gzip decoding interceptor calls OkHttp's internal `HttpHeaders.promisesBody(response)`. That helper is no longer present in the newer OkHttp the project is moving to, so the interceptor stops compiling. It should build against that version and still decode `.gz` responses manually as before.

Right now `GzipDecodingInterceptor` manually decompresses a response when the request's encoded path, lowercased with `Locale.ROOT`, ends in ".gz" and the response promises a body. It wraps `response.body!!.source()` in a `GzipSource` and then updates the headers. The body check goes through the static `HttpHeaders.promisesBody(response)`. In the OkHttp version we are upgrading to, that check lives in the same `okhttp3.internal.http` package as a Kotlin extension function on `Response`. So I import `promisesBody` and call `response.promisesBody()`.

Writing my own body check would copy OkHttp's rules for status codes, HEAD and Content-Length, and could drift from them. Calling the extension keeps the behavior the same. Other call sites of the old helper, and `RealResponseBody`'s constructor, still need a check against the new version. A test should confirm that a ".gz" URL with a body comes back decompressed and that a response with no body passes through untouched.